The code compares raw numbers where the platform has named values. Touch handling in BiggerView checks actions 0, 1 and 2, and the API-level checks test against 26. A reader has to decode these, and a comment exists just to explain them. The checks should read as the Android names they stand for, with no change in behaviour.

In BiggerView.onTouchEvent the action from getAction() is compared against 0, 1 and 2. A comment above the checks says these are DOWN, UP and MOVE. The drawing branch for mode 1 checks Build.VERSION.SDK_INT >= 26, and HomeFragment has the same 26 when it chooses between startForegroundService and startService. These values equal MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and Build.VERSION_CODES.O, so swapping in the named constants changes no behaviour. Once the names are there, the comment no longer needs to explain the numbers, and I can cut it down to say only that other actions fall through to the redraw.

I keep the nested if structure as it is rather than rewriting it into a switch. That way the control flow, including the throw in the API-26 branch, stays exactly as before, and the change is easy to check. Other files probably hold similar literals, and they still need a look. Since nothing should change, a test would only confirm that DOWN, UP and MOVE, plus some unhandled action, still give the same offsets and redraws.